The title bar fade handler in ActivityBase passes integer literals through needless `(int)` casts when it sets the fully transparent and fully opaque background colours. This is clutter that linters flag. Tidy it up so the code reads cleanly, and keep the fade behaviour exactly as it is.

The scroll handler in ActivityBase sets `rl_title`'s background with `Color.argb` in three branches. If y is at most 0, alpha is 0. If y is above 0 and up to `mHeight`, alpha is `255 * y / mHeight`, cast to int. Otherwise alpha is 255. The two outer branches wrap plain int literals in `(int)`. That cast does nothing: the values are already ints, so the cast only adds noise and trips redundant-cast warnings. The middle branch really needs its cast because `alpha` is a float, so it stays as is.

I'm only dropping the two casts on the literals. I'm not pulling the colour into a constant or reworking the branches, because that would go beyond a cleanup. Behaviour stays the same, including the comment's point that `mHeight` of 0 sends any positive y to the opaque branch. A test, if one is wanted, should check that alpha is 0 when y is at most 0, 255 when y is above `mHeight`, and in proportion between the two.